The custom waveform screen loses its audio file path and duration when Android recreates the fragment, for example after rotation or process death. The screen then breaks or crashes instead of showing the same audio it was opened with. It should survive recreation with its state intact.

Today the factory in the companion builds a CustomWaveformScreen, attaches an empty Bundle as arguments, and sets `duration` and `path` directly as properties. When the framework restores the fragment, it calls the no-arg constructor and restores only the arguments. Those fields come back at their defaults, so `loadFromFile()` and the preview player run against a missing path. The fix is to put `duration` and `path` into the Bundle in the factory and read them back with `requireArguments()` in `onViewCreated`, before `loadGui` and `loadFromFile` run. The factory can keep setting the properties directly, but the arguments become what counts. A custom constructor argument isn't an option, because the framework can't rebuild it. StudioScreen is being moved to arguments for the same reason.

The `path` read uses `!!`, which is fine because the factory always supplies it. While I'm here, the preview-play branch creates a `MediaPlayer()` and then overwrites it straight away with `MediaPlayer.create`. That throwaway instance is never released, so I'm dropping it. A test should recreate the fragment and check that `path` and `duration` match what the factory was given.